The fragment-switching code in the capture and recorder screens calls support-library fragment methods through one-letter names like a(), b(), c() and h(). Nobody can tell what a tab switch does by reading it. The calls should use the library's real method names, and behaviour must not change.

When the video tab is tapped, the listener asks fragmentManager for a transaction via a(). It hides both fragments. If videoFragment is null, it creates one and adds it to R.id.content_capture with a(). Otherwise it shows it with c() and calls onResume() by hand, and it finishes with h(). In this file those map to beginTransaction, add, show and commit, and the sibling code uses b() for hide. The fragmentManager field is typed as android.support.v4.app.o, so it also needs to become FragmentManager. That is why the change must span every file that touches these transactions: the photo listener, both activities, the recorder listeners, the offline map activity and others.

I keep the control flow the same, including the manual onResume() call and the single commit at the end. A test should show that switching tabs hides the other fragment, adds the video fragment once, and re-shows the same instance on later switches.